Several results never reach the app. Tag lookups finish, but registered callbacks are never told, so the tags screen waits forever. A login that throws, or that has no client, gives listeners nothing usable instead of a clear failure. Journal entries that come back without a props map can break the whole events fetch. A result that arrives after the service is gone can crash. Every request should end in a callback, and failures should be reported as failures.

ElJayServiceHandler reads the message code and passes the bundle to the matching callback method, clearing the matching thread field. It has a case for friends (clearing threadFriends) and one for comments at 62, but none for tags. The tags thread probably posts code 52, and that code falls through unhandled: tagsResult is never called and threadTags is never cleared. I'll add case 52 to clear threadTags and call tagsResult, in the same way as the friends case. The handler also calls service.mCallbacks straight off the WeakReference. If the service has been collected, that dereferences null, so I'll return early when get() gives nothing.

In the login thread, when the client is missing or the login throws, b stays null. That null then goes out with code 11 to loginResult, which probably can't use it. Rather than adding a separate error path, I'll build the same kind of failure bundle a null response produces: the authenticator flag, "Unknown error", result false, and an AccountContainer made from accountId, username and fService.name(). That way listeners handle one shape.

When parsing events, oMap.get("props") can be null for an entry without props. The cast then leaves oProps null, and the later property reads fail. Using an empty HashMap lets those reads return null like any other missing key, and needs the extra import. A test should bind the service, register a callback, call getUserTags for a real account and check that tagsResult gets a bundle with result true.